In FeedNearDao, the batch save method saveAll takes its list of FeedItem objects under the parameter name "tags". It reads like code copied from a tag DAO. Anyone reading or calling the method is misled about what the list holds, and the dozens of casts in the body repeat the wrong name. The parameter name should describe what the method actually stores: the nearby feed items. The method's behaviour, signature type and return value must stay exactly as they are. This is a readability cleanup only.

Today saveAll is synchronized, takes an ArrayList plus an isDeleteExisting flag, and returns false at once when the list is null or empty. Otherwise it works on `database`. When the flag is set, it runs a table-wide DELETE on feednear_table. Then, for each element, it looks up the row by id and deletes any existing row before inserting. After that it fills a ContentValues from the FeedItem fields: id, content, feedType, the three pics, praiseNum, commentCount mapped to commentNum, coordinate, px/py, location, state, dates, user fields, headPhoto and distance. It logs the id and inserts. A single setTransactionSuccessful follows the loop. Every element access is a cast `((FeedItem) tags.get(i))`.

The problem is only naming. The parameter is called tags, but the casts show it always holds FeedItem objects, and the table is feednear_table. The name most likely survived copying from another DAO. It makes readers think the method stores tags, and it clutters about two dozen expressions with a misleading word.

I'll rename the parameter to feeds and update every use: the null/size guard, the loop bound, the two id lookups in the delete branch, each values.put, and the debug log. I'm not changing the raw ArrayList type to ArrayList<FeedItem>, although the repeated casts invite it. That would change the method's generic signature, and callers may pass raw or differently typed lists. I'd need to check them first, and it's a separate change. I'm also leaving the repeated `feeds.get(i)` calls alone instead of hoisting a local FeedItem. That would be a nicer refactor, but it touches every line's structure and makes the rename harder to review. The odd "111111111" log text and the per-row lookup, which after the table-wide delete can only match rows inserted earlier in the same call, stay as they are. The existing comment already documents that duplicate ids keep their last occurrence.

Edge cases are unchanged because only the identifier changes. Null and empty lists still return false before the database is touched. The isDeleteExisting=false path still skips both the bulk delete and the per-id cleanup, so it simply inserts. Duplicate ids behave as before in both modes. The parameter name isn't part of Java's call binding, so callers passing positional arguments need no edits. A search for other references to the old name inside this method is enough. Since nothing else in the file is being touched, no other files need to change.

I have to replace every occurrence in the method body. A leftover `tags` would fail to compile, unless some field or other variable named tags is in scope, in which case it would silently read the wrong list. I'll check the class for any field called tags before trusting the compiler alone.

A test should confirm behaviour is identical. saveAll(null, …) and saveAll of an empty list should return false. With isDeleteExisting true, saving [a, b, a] should leave the table with exactly one row per id, and the row for a should carry the last occurrence's fields. With isDeleteExisting false, rows should be appended without clearing the table. Each saved row's columns should match its FeedItem's fields, including commentCount landing in commentNum.